The fresh purchase goods detail screen still calls the goods-status filters, the click helper and the adapter's cost switch in the older plain-function and setter forms. The shared helpers are moving to receiver-style calls so the new Compose tab counts and this screen use one definition. This screen needs to follow, with the same lists per tab, back button and cost column.

Today the tab handler in GenerateGoodsListActivity picks the shown list by passing staticGoodsList into filterWaitPurchase, filterPartPurchase or filterAllPurchase when it comes from GenerateFreshPurchaseActivity, and into filterWaitReceive or filterReceive when it comes from GenerateFreshPurchaseInStorageActivity. Any other index or caller gives emptyList. The back arrow is wired through click(view) { finish() }, and the cost flag goes through contentAdapter.setShowCost(isReceive). These helpers are moving. The filters become extensions on the goods list in the order package, because the new PurchaseTabViews and ReceiveTabViews count each tab with goods.filterWaitPurchase().size and the like. The ktExpand click becomes an extension on the view, as other screens are also switching to it. The adapter's flag probably becomes a plain showCost property. So I switch each call site to the receiver form rather than keep wrappers that take the list as an argument. Wrappers would leave two ways to filter, and the tab counts could drift from the lists they label.

Nothing about the logic should move. The index-to-filter mapping stays 0/1/2 for purchase and 0/1 for receive, with emptyList otherwise. tvCost is still visible only when ErpVersionType.isZhiHaiJingOrYunJing() and isReceive both hold, and the adapter flag still follows isReceive alone. A test should check, for each source activity and each tab index, that the shown list equals the matching filter result and that the tab counts equal those sizes. It should also check that back finishes the screen and that the cost header and adapter flag keep their separate conditions.